The page size for the paginated data syncs is hardcoded as the string "1000" at each call site. This covers goods (smoke and non-smoke), inventory and price ranges. Tuning it means finding and editing every copy, and the copies can drift apart. The syncs should all take their page size from one shared, single place.

In GoodService, the non-smoke download loop calls downNoSmoke with last_change_time, the 1-based page number and the literal "1000". It keeps going while page_no is below page_total. The other goods loop seeds a local pageSize var with "1000" before paging. InventoryService passes "1000" to downInventory, and SyncGoodsPriceRangeTask passes "1000" to PriceService.downPriceRange. The value is the same everywhere, but nothing ties the copies together. I'll put the page size in the existing Constant class as SYNC_PAGE_SIZE and reference it from all four spots, importing Constant where needed. That includes the Java task, so the constant has to be readable from Java.

It must stay a String, since every API here takes the page size as a string. The value stays 1000, so request behaviour should not change. pageSize is still a var, so I should check whether anything reassigns it later. Two comments still mention 1000 rows per page, and those would go stale if the constant changes. A test should check that each download call sends Constant.SYNC_PAGE_SIZE and that paging still stops when page_no reaches the server's page count.